The track model's lowercased-title field is being renamed from titleLowerCase to header, and the track parsers still write to the old name. Parsed YouTube tracks need to keep storing their lowercased title under the new field, so that whatever reads it still gets a value.

In both parsing paths of TrackParsers, after setting youTubeTrack.title, the code lowercases the string with Locale.ROOT, null-checks it, and assigns it to youTubeTrack.titleLowerCase. It then sets state to 1 and addedTime to the current time. The second path also sets bitrate to 90. Once the field on the track class is renamed to header, these two assignments no longer compile. So the fix here is mechanical: assign lowerCase4 to header instead, keeping the Locale.ROOT lowercasing and the rest of each method exactly as it is.

I keep the lowercasing in the parser rather than computing it inside the track class. That matches how the other fields are filled here and keeps the change narrow. Every other place that reads or writes titleLowerCase probably needs the same rename, including search, sorting, serialization and any database column mapping. Those still need a look. A test should parse a mixed-case title and assert that header equals the Locale.ROOT-lowercased title in both parsing paths.